The home screen's binding names its views iconLeft, iconRight, profileIcon and parent. These names say where a view sits, not what it does, so wiring the about, website, save-folder and search actions is easy to get wrong. Views should be named by their role, in code and in tests.

In f0, HomeFragment wires four click listeners through the binding. The About dialog hangs off iconLeft, the website opener off iconRight, the download-folder prompt off profileIcon, and search off parent. Nothing ties a name to its handler, so a swapped listener would read as plausible. I am renaming the binding fields to about, logo, settings and search, and f0 then reads as a direct mapping. The order stays the same: the pager adapter is set before the tab mediator runs. I could have added comments next to the old names, but that keeps the confusing identifiers in every caller.

The binding class, PagerTabBinding, is a hand-written constructor, so its field names, parameter names and doc comment change together. The unused statusClear parameter becomes space. Other screens get the same treatment: the viewer's icon becomes pdf, and the search screen's image becomes clear. SetDetailCallback and SearchFragment need updating to match, and the rest of the callers still need a look. The launch, navigation and download tests should click the renamed fields. Each test should confirm that the same action still fires: the about dialog, the website intent, the folder prompt and the search screen.